The favourites tab does not show what the user has favourited. After tapping the heart on a product page, the product stays missing from the favourites tab, even once the service has the change and the next page has loaded. Undoing the heart does not reliably clear the product from the tab either. The tab should list every favourite in the order the service returns them, across pages, and should drop a product as soon as its heart is undone. Right now the feature looks broken, and users cannot get back to the products they saved.

`FavoriteCollectionLoader` reads local state through `productDao.getAllProducts()` in two places: as the `local` list that `loadFavoritesPage` merges with the fetched page, and as the list that `publishFavorites` sends to the subject. That DAO call returns only the products whose change the service has not taken yet, not the whole cache. Once a favourite is synced, it drops out of what we publish. That is the main reason the tab stays empty. The product cache does hold all favourites, and `productDao.getProductPage(limit, offset)` returns them. I'll add a small private `favoriteProducts()` that asks for `getProductPage(Int.MAX_VALUE, 0)` and blocks on it, and use it in both places. Blocking is fine in `loadFavoritesPage` because it runs inside `Single.fromCallable`. For `publishFavorites` I should check which thread `Completable.fromAction` ends up on. The unsynced count keeps being derived from `isSynced == false` on the colours, so it now counts over the full list rather than a list that only held unsynced products.

The second cause is in `merge`. The favourites list shows only sorted entries, and the remote products come out of `ProductCacheMapper` with no sort index. I'll give each product's colours the index `offset + index`, its position in the service's list, and insert it through `ListUtils.addProduct` at that position instead of relying on plain `map` order. I still need to check how `addProduct` treats the position and whether it also sets the index on the skus. A product with null `colors` gets no index and probably stays hidden, which matches what the cache can represent. Using `offset` keeps indices increasing across pages, so page two sorts after page one.

On removal, `removeStock` already takes the items out of the cache before the service call. The later `updateStock(items)` has nothing left to mark, so I'll drop it and publish straight after `removeProducts`. When `ids` is empty, the chain still completes and publishes.

Other wiring has to land for the tab to render at all: the region preference that the cells read without injection, an `AccountContract` provider, and the `ProductInfoViewModel` entry in the view-model map. A Robolectric test should open a product through its link, tap its heart, and assert that the name appears in the favourites tab. It should then undo the heart and assert that the name is gone.